The Tower status flags have names that say the opposite of what they do. hitBoostActive marks the blind curse that halves the hero's hit chance. weakenActive marks the stone curse. rangeBoostActive marks the slow curse. stunActive means a second curse had no effect, and blindActive actually makes the hero immune to attacks. Anyone reading the curse logic, or the tests that check it, is misled. I want each flag, and its tick counter and duration, named after the effect label it shows on screen. Game behaviour must not change at all.

Today, when a mob's attackPlayer rolls a curse, the game is not paused and none of the three timed effects is running, it does one of three things. It halves values[8] and sets hitBoostActive. Or it doubles values[11], puts the hero in state 0 and sets weakenActive. Or it lowers baseRange by 2 and sets rangeBoostActive. If one of those is already running and the game is not paused, it sets stunActive instead. Separately, blindActive makes attackPlayer return early, so the hero takes nothing. Tower's update counts these down and undoes them. The labels in effectLabels ("盲之诅咒", "石化诅咒", "减速诅咒", "诅咒无效", …, "无敌") show what each flag really means, and the names contradict them.

The code already tries to make up for this with comments. I would rather fix the names than add more comments. The flags become blindCurseActive, stoneCurseActive, slowCurseActive, curseFailedActive and invincibleActive. The stun and blind tick and duration fields follow the same pattern, becoming curseFailedTicks/curseFailedDuration and invincibleTicks/invincibleDuration. The durations, comparisons and else-if order stay exactly as they are. Only the first active effect in that chain counts down effectTicks, and that quirk stays as it is. These are public static fields, so any other code that reads them still needs a look.

The subtle part is the combat test. It reads and writes the flags through Game.get and Game.set using string names, so the compiler will not flag stale names. Those lookups would probably fail, or silently touch nothing, at run time. I need to update the @Before reset loop, which clears the three curse flags, the failed-curse flag and levelUp. I also need to update every assertTrue and assertFalse that names a flag. The Chinese assertion messages already match the new names, so they stay.

The test should go on pinning down the same behaviour under the new names. A blind curse cuts values[8] from 80 to 40 and restores it after 21 plus 40 updates. A second curse during it sets curseFailedActive, which clears after 21 updates. A stone curse doubles defence, keeps the hero from moving on LEFT, and clears after 5 plus 16 updates. A slow curse drops baseRange from 7 to 5 and brings it back after 61 updates. At half HP or more, the mob only hits and blindCurseActive stays false.